When the backend sends an own disappearing photo whose expiring-media action summary has a type this client doesn't recognise, such as "raven_saved", the photo should still appear in the thread like any other disappearing photo. Today we are not confident it does: a newer summary type from the server could break how the thread's messages are read or shown, and the photo would silently go missing from the conversation. Users must keep seeing every photo they sent, whatever new action types the backend introduces. We need coverage that guarantees this.

The test class builds its backend data from the ava.lind thread fixture. It replaces the closing "]}}" with one extra item, an own raven_media photo (item 29010) whose expiring_media_action_summary is of type "raven_screenshot" with count 1. The existing tests use that photo to check that the action log opens and lists actions in priority order and in time order. Nothing in the data yet has a summary type the client doesn't know. So I can't rely on the thread surviving one. Parsing might reject the whole item, or the item might fail to bind as a visual message. Either would drop the photo from the thread without any sign.

I'll add a second own photo to the same fixture rather than building a separate data set. Item 29011 has a slightly older timestamp and a summary of type "raven_saved", which I'm treating as unknown to this client. I'll chain it after 29010 in the same replacement string, so both land inside the items array and the closing "]}}" is put back once. The comment on the data should then mention both photos. This keeps the existing tests' data the same: 29010 is unchanged, and the new item is older. A newer item could take over whatever those tests look up first, so the new one has to be older. I still need to check that the action-log tests pick the screenshot photo by something that the extra item doesn't shift.

The new test opens the inbox the same way as the others. It goes through DirectInboxTest.openInbox and rowNamed "ava.lind", then takes the DirectThreadFragment from the opened modal and waits until thread is non-null and refreshing is false. I'll measure the message RecyclerView and lay it out tall, 1080 by 6000, so every item in the short fixture thread becomes an attached child. Then I'll count the children whose view holder is a DirectVisualMessageViewHolder. The count must be exactly 2, the screenshot photo and the unknown-summary photo. Counting holders checks the outcome that matters, that the photo is actually rendered as a visual message. Only checking that parsing didn't throw would miss an item that parses but falls back to a generic or hidden row.

This assumes the fixture thread has no other visual messages. If it has, the expected count is wrong, and I need to look at the fixture before settling on 2. The 6000-pixel layout also has to hold the whole thread. If the thread is long, some photos may not be laid out and the count could be low for the wrong reason. If the client currently fails on the unknown type, this test will show it, and the parsing or binding code will need a separate fix.